The pixel-based resizable widget frame no longer builds against the current shared resize-frame and widget-sizing APIs. It reads inset, rotation and handle-activation state in a form those APIs no longer offer. It fetches the generated component from the entry point the wrong way. It passes wrongly named arguments when it builds the widget-size data. The grid-based frame has the same mismatches. Both frames should compile again and keep their current behaviour: the inset is applied before the first layout, rotated layout and pivot handling still work, and RTL and top-edge drags still move the cell origin.

Right now `PixelResizableFrame` treats several members of its base class as Kotlin properties: `defaultInset`, `isRotated`, `isLeftActivated`, `isRightActivated` and `isTopActivated`. The base class probably exposes these as plain functions now, so every bare read fails to resolve. The same applies to the entry point. The frame calls `getCyreRelComponent()` on `HoneyGeneratedComponentManagerEntryPoint`, but that member is probably declared as a Kotlin `val`, so the component has to be read as `cyreRelComponent`. The widget-size construction inside the span handling also uses named arguments `baseGrid`, `cellLayoutSize`, `sizeFlag` and `displaySize`. Those names no longer match the parameters it is called with, which are `grid`, `workspaceScreenSize`, `sizeFlags` and `widgetSizePx`.

The fix is to adapt each call site to the API as it stands, not to add property wrappers in the base class. Wrappers would leave two spellings for the same state, and `GridResizableFrame` is being fixed the same way with `getDefaultInset()` and the activation checks. Keeping the named arguments is better than switching to positional ones, because several of the parameters are ints or sizes and could easily be swapped without the compiler noticing. Only the labels change. The values stay `baseGrid`, `cellLayoutSize`, `spannableWidgetView.sizeFlags.toInt()` and the `Size` built from `spannableStyle.size`.

No logic should move. `it.inset = getDefaultInset()` still runs inside the `also` block before the params are assigned, so the first layout already uses the inset. `layoutChild` still returns early when the frame is not rotated. The span-diff code still records an x difference only for the right handle in RTL and the left handle otherwise, and a y difference only for a top drag. The rotation pivot is still updated after `updateParam` when the frame is rotated. I need to check whether other subclasses or callers use these members in the old property form, since more files change alongside this one.

Beyond a clean build, tests should check the behaviour that depends on these calls. A left-edge drag in LTR and a right-edge drag in RTL should shift the cell x origin by the span change. A top drag should shift y. The new params should carry the default inset on the first layout. A rotated frame should re-pivot after a resize, and a non-rotated one should skip child positioning in `layoutChild`.